Rows that the record-list queries fill in read as blank or zero under the names the screens use: customerId, jobId, applianceId, engineerId and engineerName. Opened records lose their ids and labels. Each query column should read back under its screen name.

Today SearchResult keeps the query columns in their own fields. These include customerIdApp, propertyIdApp, displayedAddress and companyName. The screens read other names, such as applianceId, engineerId and engineerName. A row that a DAO query fills therefore shows nothing under the names the screens read. CertBase.toSearchResult already pairs these names, and so do the queries in InvoiceDao_Impl. I plan to make each such pair share one field, the way recordType and sortOrder already do.

idApp and customerId cannot simply merge. A fresh record clears the id it opens by setting customerId to 0, and idApp must keep its value. So customerId probably has to read idApp until it is set on its own, and jobId probably works the same way with jobIdApp. The test should fill a row the way a query does and check each screen name. It should then set customerId to 0 and check that customerId reads 0 while idApp still reads 51.